The heartbeat-loss watcher has its 50-second limit written directly into the code, in several places. The limit should be set in one place, so it can be tuned without editing each check. The sleep interval and both gap checks must always stay in agreement.

Right now the watch loop in NotifierCallback sleeps for 50000 ms. After each sleep it skips the check while lastHeartbeatTime is not positive. Otherwise it calls actionCall.onHBLost() and shutJCWatch() when the gap since the last heartbeat is strictly greater than 50000 ms. A second check does the same comparison and returns early if it has already reported or no heartbeat has arrived. So the same literal appears three times, and changing one without the others would break the timing. I'm moving all three onto a single value, lostLimitation. That way the sleep and both comparisons come from one source. This matches the other cleanup where the multicast address and port now come from Constants.

The strict > comparison and the lastHeartbeatTime <= 0 guard stay as they are. Because the check still runs only after each sleep, loss is reported between one and two limits after the last heartbeat. The comment that spells this out in 50-second terms should be read that way, and probably needs rewording. A test should set a short limit and check three things: no onHBLost before the limit passes, exactly one report after it with no heartbeats, and no report when no heartbeat was ever received.